The service objects that wrap our Retrofit APIs, such as AreaService, are hard to read. Every call to create and to compose spells out its type argument in full, for example ResponseData<List<AddressItem>> written several times per function, even though each function already declares its return type. This noise hides what each function really does and makes edits error-prone. Clean these call chains up so they read like ordinary Kotlin. Behaviour, endpoints and return types must stay exactly the same.

Each function in AreaService builds a Retrofit client against the same base address, creates an AreaApi, calls one endpoint and passes the result through RxHelper.ioMainThread via compose. The type parameters on create<AreaApi>(AreaApi::class.java) and on both compose and ioMainThread are written out explicitly. None of them adds information. The class literal already fixes the type for create, and the declared return type Flowable<ResponseData<List<AddressItem>>>, together with the Flowable the API method returns, is enough for Kotlin to infer the transformer's type argument.

I plan to drop the explicit arguments and write create(AreaApi::class.java) and compose(RxHelper.ioMainThread()). I could pull the repeated retrofit and create call into a shared property, but that goes beyond a readability pass and could change when the client is built, so I am leaving the structure alone. The same cleanup belongs in the sibling services: CategoryService, IndexService and GoodService follow the identical pattern and should be changed together so they stay consistent.

One edge case is inference failing where the compose chain's type is not constrained. Every function here returns the expression directly with a declared type, so the expected type carries through. I should still check that ioMainThread's generic signature lets Kotlin infer from the upstream Flowable. Compiling the module is the real check. A light test should confirm that each service method still returns the declared Flowable type and still applies the io/main thread scheduling.